When a live comment is submitted and the server response carries no author, the activity fills one in from the signed-in user's profile. It reads that profile through an accessor the app is moving away from. It should read the current member's avatar, display id and nickname the same way the rest of the app now does, so the new comment shows the right author straight away.

Right now LiveCommentSubmitActivity builds an AuthorBean from CurrentData.getInstance().getUser() whenever content.getAuthor() is null. The app is moving its signed-in profile access to CurrentData.user().getMemberBean(), and CommentSubmitActivity gets exactly the same edit. I'll follow that pattern and not invent a local helper, so both submit screens stay identical. The member bean's avatar and nickname come through getters. The display id is read through the public displayId field, which matches how the other callers use it.

One edge case: GroupNewsItemWidget guards against getMemberBean() returning null. This path doesn't, on the assumption that a comment can only be submitted while signed in, and that assumption probably deserves a look. The author-filling fallback itself stays the same. A test should submit a live comment whose response has no author and check that the attached AuthorBean carries the signed-in member's nickname, display id and avatar.